In AppSettingsActivity, onUserConsentStatus copies viewModel into a throwaway local called model before using it. The extra alias hides which object is being read and written. The code should use viewModel directly, in line with the naming cleanup elsewhere, with behaviour left exactly as it is.

Right now onUserConsentStatus, when show is true, assigns viewModel to a local named model. Through it, it reads changeListData.value and builds the user-consent SettingsItem with type 14 from getDrawable and getString. It then stores that item in extraItem and, only when the list has a last item whose type is not 14, appends it and writes the same list back to changeListData. The alias adds nothing. The same object can be reached as viewModel, and a second name makes it harder to see that extraItem and changeListData are set on the activity's own view model. That matters because the settings loader, now also using the name viewModel, probably reads extraItem to place it last.

I am going to remove the local and refer to viewModel everywhere. It is a pure rename. The null or non-mutable fallback to a new ArrayList, the empty-list and duplicate-type-14 guards, and setting extraItem even when the list stays unchanged all remain as they are. A test should confirm that the consent entry is appended once after a non-empty list, and is not appended for an empty list or when the last item already has type 14.